The Checks utility class lacks three helpers that new scene and fit code needs. It cannot test a possibly-null Map for emptiness, and it cannot join a Collection's items with a separator without first converting it to an array. It also has no way to hand back an event's untyped item as the type its kind implies. Callers should get these directly, without repeating null checks, array conversions or unchecked casts at every call site.

Checks already has isNullOrEmpty for collections (delegating to isEmpty) and strings, but nothing for maps. So code holding a possibly-null Map, probably the attribute maps of the new shape classes, has to write the null-or-empty test itself. I'll add a Map overload that returns true when the map is null or empty. Because the parameter types differ, callers passing a List still resolve to the Collection overload. Joining only exists for Object[]. I'll add a Collection overload that calls toArray and delegates, so separator handling stays in one place. Unlike the map check, a null collection will throw, the same as a null array does today. I'll keep that behaviour and leave callers to guard.

The existing cast(value, type) checks the type and returns null on a mismatch. Event items, though, carry no Class to check against, because the event's kind already says what the item is. A generic validate does the unchecked cast once, with the warning suppressed there rather than at every caller. A wrong type only fails later, at the caller's use. Tests should pin down the map check for null, empty and non-empty maps, the collection join matching the array join on the same items, and validate returning the same reference.